Tapping your own story row on the tabs screen has no working handler: the task that handles that tap is excluded from the build along with the other unbuilt kinds. It should run again. With no stories, the tap raises the "empty" state; otherwise it selects the given value. The tabs screen needs this for the row to respond at all.

In TaskHost.invoke, one large comment excludes the default body and kinds 28 down to 14 from the build. Only the conversation's kinds 13 and 12 and the lock screen's kind 4 compile. Kind 27 is the own story row's tap. It reads a list from slot1, a string from slot2 and two states from slot3 and slot0. It raises the empty flag when the list is empty and otherwise sets the selected state to the value. As written, it casts to ObservableState and returns UnitResult.INSTANCE, and neither type is in the tabs build. I don't want to un-comment the whole range, because the other kinds depend on types the build doesn't have yet. So I'll close the comment just before case 27, keep 27 live, and reopen the comment right after it for kinds 26 to 14. I'll also update the header note so it says 27 is the exception.

The body stays the same, but the types follow the rest of the tabs code. Both states become sx3, which ActionLambda and LambdaDispatch2 already use as the mutable state. The return becomes kotlin's Unit.INSTANCE, because TaskHost implements Function0. I still need to check that TaskHost imports kotlin.Unit and that every caller building kind 27 puts sx3 states in slot3 and slot0. A wrong slot would only fail with a ClassCastException when the row is tapped. A test should run kind 27 with an empty list and confirm only the empty state changes. It should also run it with a non-empty list and confirm the selected state gets the value while the empty state stays untouched.